The rating dialog code, like the activities and tests around it, still wraps each findViewById result in an explicit cast to TextView, Button, RatingBar or ImageView. These casts are redundant noise and show up as lint/IDE warnings. We want them gone across the codebase so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In AppRater the dialog setup looks up tv and tv1 as TextViews, noThanks as a Button, ratingBar as a RatingBar, and three ImageViews (logofitness, logocontacts, logoWater), each through an explicit cast on dialog.findViewById. The casts exist because findViewById used to return a plain View. It is probably now generic on Dialog (and on Activity), inferring the return type from the assignment target, which makes these casts redundant and flagged. I only drop the casts. The declared types of the locals stay as they are, so inference yields the same type and the calls that follow (setTypeface, setText, startAnimation) still compile. The final modifier on ratingBar stays too.

Runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now, so nothing is weakened. The same cleanup belongs in FirstActivity, ImageRemake, ImageHomeFragmentActivity and the Robolectric tests, so the codebase is consistent. In FirstActivity I'll also drop the redundant float casts on MaxResolution, because the target fields already take the widening. That needs a quick check that the division still happens in float, which it does, since imageSideRatio is a float. No new test is needed. The existing tests compiling and passing is the guarantee.